The last boolean parameter of ConfirmDialog.show is named visibleNegativeButton, yet passing true hides the negative button. Callers reading that name will pass the wrong value. The parameter should be named for what it actually does, so call sites read correctly.

In show, the final boolean is called visibleNegativeButton. When it is true, the code sets the negative button's visibility to View.GONE. When it is false, it sets View.VISIBLE. So the name says the opposite of what the flag does. I could flip the condition to match the name, but then every existing caller would silently change behaviour: buttons now hidden would appear, and buttons now shown would vanish.

Renaming the parameter to hideNegativeButton keeps the meaning of true and false exactly as it is and makes the name honest. Since Java passes arguments by position, no call site has to change to compile. I still need to check the callers and any Javadoc or comments that describe the parameter, in case they were written around the misleading name. A test should confirm that passing true leaves the negative button GONE and passing false leaves it VISIBLE.